In the inform module's list screen, the embedded map is attached to the activity rather than to the list fragment itself. The source id is also dropped when opening an inform's detail screen. Both the map and the source context should stay with the screen that owns them as users move through the flow.

In onCreateView, InformListFragment creates a SupportMapFragment and adds it to R.id.map_container through getActivity().getSupportFragmentManager(). The map fragment then lives in the activity's manager, not under this fragment. Its lifecycle is therefore not tied to the list fragment. It probably lingers or gets duplicated when the list is replaced or recreated, and a container id inside this fragment's own view belongs to getChildFragmentManager(). I'm switching to the child manager instead of, say, removing the map by hand in onDestroyView, because that keeps ownership in one place. InformDetailFragment's map has the same problem and needs the same fix.

When a category is picked, startFragment builds InformDetailFragment_ with the sheet, configuration and last category, but no sourceId. I'll pass sourceId along, and the detail fragment in turn hands it to SuccessFragment_. A test should check that the detail fragment receives the list's sourceId and that the map attaches under the fragment's child manager.